The test KDoc comments carry internal journey labels such as "J15" and "J13". Readers who don't know that scheme get nothing from them, and the labels go stale. The comments should describe the behaviour in plain words without these tags, across the test suite.

In PartnerRecordingTest, the class KDoc opens with "J15:" and the doc on the private recording helper mentions "(J13)" next to claiming the first appointment. These look like references to an outside list of user journeys. The surrounding sentences already say what is being tested: ConsultRecorder sends WAV chunks, finalises and ends them, and the doctor claims the first appointment and records while the microphone hears [reads] seconds. So the tags add nothing a reader can use here. I could replace each tag with a link or an explanation, but nothing in the code defines them, so dropping them is cleaner.

This touches comments only. No behaviour changes, and the existing tests should still pass unchanged, so no new test is needed. Other test files probably carry the same kind of tag, and I'll search the project for similar "J" references so the cleanup is consistent.